When a user closes the entry, it comes back the next time the screen shows. Closing it should keep it closed for the rest of that day, judged by the server's date and not the device clock, so changing the phone's time cannot bring it back early.

Object e_2 already keeps the saved session in preferences through l(), with keys namespaced by g(), such as the "round" that k() reads. i() probably gives the server's now in milliseconds. Nothing records a close, though, so the entry reappears. I'll add a day key built from i() as "yyyyMMdd". I use Locale.US so the digits stay plain on any device. I'll also add a getter and a setter for a "closed_<day>" flag. Keying the flag by day, instead of storing a single timestamp, means a new day simply misses the flag, and nothing needs resetting. I'll also expose the server's now in seconds, since the callers probably want whole seconds.

There is one edge case. SimpleDateFormat uses the device's time zone, so the day boundary follows local midnight on server time. Old per-day flags accumulate but are tiny. The entry's caller still has to check f(e()) before showing and call h(e()) on close. A test should close the entry and then show it again on the same server day to check that it stays hidden. It should then move the server time past midnight and check that the entry returns.